The binding class for the cards screen exposes its swipe-to-refresh layout and its top-cards pager under the generic names refreshLayout and viewPager. Other code expects these views under names that match their layout IDs. Several other binding classes are out of step with their layouts in the same way. Renaming the fields and constructor parameters here, and in the subclass that uses them, keeps view access consistent and lets callers reach these views under the expected names.

CardsFragmentBinding holds public final fields for each bound view except the two guidelines. The SwipeRefreshLayout and the HeightWrappedViewPager are named refreshLayout and viewPager, and the constructor takes them as its last two parameters and assigns them straight to those fields. The trouble is only in naming. The names are generic and do not follow the swiperefresh / viewPagerTopCards convention that callers probably reach for. This is probably also why sibling bindings (the add-card, currency, auth and subwallet forms) are getting the same kind of rename. I rename both fields and both constructor parameters to swiperefresh and viewPagerTopCards, and keep their types and positions as they are. Arguments are positional, so subclasses that pass views in order keep working without reordering.

The concrete subclass CardListBinding2 reads these fields directly. It clears their tags in the constructor and sets the CardPagerAdapter on the pager when the adapter bit is dirty. Both references have to move to the new names, or the class will not compile. Fragments or presenters that touch binding.refreshLayout or binding.viewPager, for example to stop the refresh spinner or read the current page, probably need the same update, and I still need to search for them. A good check is that the pager gets the adapter after the filter item is set, and that the swipe layout is reachable through swiperefresh, with refresh listeners still attached.